In DnsFallbackTest, one wait condition calls storedEvents through a qualified TestSupport prefix. The other helpers from TestSupport, context and waitFor, are used unqualified. The test should call all of these helpers the same way so it reads consistently. Its behaviour should not change.

The test imports context and waitFor directly from TestSupport and calls them bare. The wait labelled "upload finished on the client" is the odd one out: it spells out TestSupport.storedEvents(). That check waits until the stored events are empty, because the Date header is read before the uploaded row is deleted. Nothing about it is broken. It is just inconsistent with the other helper calls.

I'll add a member import for TestSupport.storedEvents next to the existing ones, in alphabetical order between context and waitFor, and drop the prefix at the call site. I could instead qualify every helper call, but that goes against the import style the file already uses. The function is the same, so behaviour doesn't change. Other uses of storedEvents in the file probably deserve a quick look so they use the same form. No new test is needed; the existing test should still compile and pass.